Navigation in the reservation details click handler, and in several other click handlers, goes through the app's own wrappers. A project-local action type and helper classes look up the nav controller. These wrappers are not consistent: the action type is imported from several different packages, and some screens use `navigatorFor` while others use `findNavController`. Every screen should build and run navigation actions directly with the Jetpack Navigation library's own directions and controller lookup. That removes the duplicated layer and makes the navigation code uniform. The screens must still reach exactly the same destinations as they do today.

`ReservationDetailsClickListener` switches on `index` and handles two navigation styles. In cases 0 to 2 it builds an `action1`, resolves a `FragmentActivity`, and calls `AppHelpers.findNavController(activity, i2).navigate(action1)`. In cases 3, 5 and the default branch it creates a `NavAction` from a resource id such as `R.id.action_vehicleBookingSummaryFragment_to_evGetInTouchFragment` and navigates through `NavigationHelper.findNavController(fragment)`. Case 6 takes its action from `NavArgsHolder.factory.navigationAction()`. All of these variables are typed as the local `navigation.NavAction`.

The underlying problem is that `NavAction` and the helpers only repackage what the Navigation library already provides. Other handlers import a `NavAction` from `actions`, `navigation` or `app.renbetro.directions`, so the same idea has several copies. Lookups go through `NavigationHelper.findNavController` in some places and `NavigationHelper.navigatorFor` in others. One shipment handler even types its controller with an unclear `androidx.navigation.d_2` name. Keeping these wrappers means every new screen picks one at random.

My plan is to change every `NavAction` variable to `NavDirections`. Where an action only carries a destination id, I'll construct `ActionOnlyNavDirections` with the same `R.id`. Fragment-based lookups move to `NavHostFragment.findNavController(fragment)`. The activity-plus-view-id lookup in cases 0 to 2 moves to `Navigation.findNavController(activity, i2)`. I could keep the helpers and only retarget them internally, but then the indirection stays and so does the inconsistency across packages. Calling the library directly is the simpler end state. The `.q(...)` and `.t()` calls on the controller in other handlers can stay as they are, since only the lookup and the argument type change.

Edge cases need a look. Case 6 assigns `NavArgsHolder.factory.navigationAction()` to what will become `NavDirections`. That method's return type has to be compatible, so its definition probably changes too and I need to check it. The same applies to whatever produces `action1` in cases 0 to 2: those producers must now return `NavDirections`. The `Integer.parseInt("0")` guards mean `action` would stay null only if that parse returned non-zero, so behaviour there is unchanged by this work. In the default branch, both arms of the switch on `classId` use the same cancellation-policy id. I'll keep that mapping exactly as it is rather than alter routing during a type migration.

Beyond this file, I need to update `ScheduleSelectionHandler`, `CitizenProfileClickListener`, `ClickActionHandler` and `ShipmentSenderDetailsClickListener` in the same way. I also have to search the rest of the project for remaining `NavAction` imports and helper calls. `ClickActionHandler` still references `NavigationHelper` in its imports. Before deciding whether the helper classes and the various `NavAction` types can be deleted, I should check whether anything else still depends on them.

A test should check that each `index` value still navigates to the same action id as before. Cases 3, 5 and the default should produce directions whose `actionId` matches the existing resource ids and whose arguments are empty. Cases 0 to 2 should resolve the controller from the activity and the given view id. A quick check with a test `NavController` attached to the fragment would pin down both the lookup path and the destination.